In the doctor quarterly report, and the weekly one too, the fourth ring, the HRV ring, is always drawn full and never raises an alert, whatever the user's HRV score was. It should follow the period's actual HRV score out of 35, so users see how they really did.

Right now the fourth out-race ring in DoctorQuarterFragmentQuarter and DoctorWeekFragmentWeek is built from the literal values 35 and 35. The alert, the angle and the color all come from Const.isAlert, Const.getAngle and Const.getColor called on those constants. The sleep ring next to it already uses the real score, getSleepscore out of 15. So the HRV ring is a placeholder that was never connected to data. The fix is to pass general.getHrvscore() in the quarter view and data.getHrvscore() in the week view, keeping 35 as the maximum. That matches how the other rings are built. I still need to check that getHrvscore exists on both data objects and returns a numeric type the Const helpers take.

The tests should pin the angle. In the quarter test the existing check only asserts that the STYLE_OUTRACE item is not null, which passes even with the placeholder. I'll replace it with an assertion that getOrAngle4 equals 27 * 360 / 35 for the fixture's score of 27. The week test gets the same kind of assertion with 34, so a full ring from the placeholder would fail both tests.